When PrivateVideo builds itself from an incoming message, it decides the video type by comparing the message type to a bare literal, 12. Readers can't tell what 12 means, and the value can drift from the rest of the codebase's message-type definitions. The check should refer to the shared, named private-video message type so its meaning is clear.

In the factory that turns an IncomingMessage into a PrivateVideo, type is set to "1" when msg.getType() equals 12 and to "2" otherwise. The only hint about what 12 means is a nearby comment, and that comment just repeats the number. The call and stats code in CallStatsManager is probably where the message-type codes are kept. I'll point the comparison at the private-video constant there and import CallStatsManager, so this file and that one can't silently disagree. That constant still needs a check to confirm it holds 12. If it does, behaviour stays the same: type 12 still maps to "1" and every other type to "2". The sibling cleanup in VideoGameManager.getWaitTime, which swaps a literal default for a named one, follows the same idea.

A small test should build a PrivateVideo from a message of the private-video type and confirm type is "1". It should also use another type and confirm "2", though that does not pin the constant's value.